The video clipping and upload code is hard to follow because its names mislead. In ParseVideo.clip, the third parameter is called framenumber, yet the Javadoc and every use treat it as the video's length in time, and the per-piece length has the cryptic name ckClipLen. The upload path that calls it has similar trouble: a counter called remove actually counts failed uploads, and the list of clipped pieces is called msg. I want these names to say what the values really are, so the clipping and upload logic reads correctly. Behaviour must not change.

In clip, the int parameter framenumber is compared against seekPos and clipInterval (300), and it is written into the "duration" entry of the map when clipping is off. The Javadoc already says 视频时长, which means video duration. So the value is a duration, not a frame count, and the name invites someone to pass in a frame count. ckClipLen holds the length of each piece: clipInterval, or whatever remains for the last piece. It is passed to -t and saved as that piece's "duration". I rename the parameter to duration, both in the signature and in the @param tag, and rename ckClipLen to clipLength. This is a rename only; the loop bound, the step and the ternary stay the same. The comment about 700 splitting into 300, 300 and 100 stays correct.

The caller in HandlerNet.upload already passes a local named duration, so it now reads naturally against the parameter. That file has the same naming problem, so I fix it in the same pass. The counter remove goes up before each attempt and down on success, and a nonzero value makes upload return false, so failed is the honest name. The list msg holds clip pieces, so it becomes pieces in upload, rmFiles and uploadVideo. In uploadVideo, fileName holds item.get("imgPath"), so it becomes imgPath. puboUri is the last path segment of f, so videoName fits it. I don't change where f comes from; that is outside this rename.

Nothing observable should change: the ffmpeg arguments, the map keys and the return values stay identical. A useful check is that clip with 700 still yields three entries with durations 300, 300 and 100. With clipping off, it should still yield one entry whose duration equals the input. Because these are renames, a successful compile is the main guard.